The parameters of `compose` in the creative compose view model are named `video1`, `img1` and `img2`. These names don't say which request field each value fills. Callers can easily swap the two images. The parameters should be named after the request fields they set, with the same order and behavior.

Right now `compose(int type, String video1, String img1, String img2)` builds a `ReqCreativeCompose`. It sets the type, puts `img1` into `setImgUrl`, `img2` into `setImgUrlTwo` and `video1` into `setVideoUrl`, then subscribes `composeResult` to the repository call. The numbered names hide that mapping. Someone reading a call site has to open the method to learn that "img2" ends up as `imgUrlTwo`. I plan to rename the parameters to `videoUrl`, `imgUrl` and `imgUrlTwo` so each one matches the setter it feeds. I could also reorder them or wrap them in a small object. That would change the signature and break callers, and the doc comment already fixes the order as type, video, then both images.

The change is local. The order, the types and the pass-through of nulls all stay as they are. Java callers pass arguments by position, so Java call sites need no edit. Kotlin callers cannot use named arguments with a Java method, so Kotlin call sites need no edit either. A test should pin down that each argument reaches the matching field of `ReqCreativeCompose`, including when it is null.